Every network call on this screen authenticates with the literal placeholder "API_USER:API_PASSWORD" typed inline, and the same placeholder is repeated across other activities. A deployment has to edit each call site to make the app talk to a real server, and it is easy to miss one. Requests here also never time out and never stop retrying, so a failed call can leave the user waiting with no error shown. Calls should take their credentials from the app's single configured source, and should give up within a fixed time, handing the failure to the error listener.

This activity builds several Volley requests. The JSON object requests and the later request with its own getHeaders override all build the Authorization header the same way: "Basic " plus the NO_WRAP Base64 encoding of the literal "API_USER:API_PASSWORD". Two of the requests also have an anonymous RetryPolicy whose getCurrentTimeout returns 0 and whose retry(VolleyError) has an empty body. Volley treats a retry that does not throw as permission to try again. An empty body therefore keeps retrying and never stops. A timeout of 0 probably means the connection waits with no limit. The result is a request that can hang or loop and never reach the error listener.

For credentials, I read them from the shared Constant.api_credentials value instead of the inline string. The other activities do the same, so one setting covers every request. I keep the "Basic " prefix and the NO_WRAP flag as they are. A line break in the encoded value would land inside the header, so that flag has to stay. I could also pull the header building into a shared helper, since the code repeats it everywhere. I am not doing that here. A one-for-one swap of the string keeps each call site recognisable and the change small.

For retries, getCurrentTimeout returns 20000 and retry rethrows the error it receives. The request then fails once, after a bounded wait, and the error goes straight to onErrorResponse. I leave the other overridden value in each policy untouched. I also leave the Android 4.1 to 4.4 TLS branch unchanged. Because failures now actually reach the error listeners, I still need to check that those listeners dismiss any progress dialog and tell the user something. Until now that path was probably rarely hit. The same retry fix belongs in EditQuestionActivity, ResponseDetailsActivity and ReportStatusActivity. FilteredResponsesActivity and those three also need the credential swap. Any remaining copies of the placeholder elsewhere still need a search.

A test should check three things. The Authorization header must equal "Basic " followed by the NO_WRAP Base64 of the configured credential string, with no trailing newline. Each policy's getCurrentTimeout must report 20000. Calling retry with a VolleyError must throw that same error rather than return, so that a failing mock server produces exactly one error callback.